The preference listeners in PersonalizeFragment use lambda parameter and local variable names like `pref1` and `preference1`. These names say nothing about what they hold, and one of them differs from the enclosing `preference` by a single digit. That makes the login-type, sync-interval and account-click handlers harder to read and review. The names should describe their role, and behaviour should stay exactly the same.

In the login type listener and the sync interval listener, the lambda gets a `preference` and, after another statement or two, casts it to a local named `pref1`. The only use of that local is to read `getValue()` as the old value, which is compared against the incoming value. In the account list, each per-account preference gets a click listener whose lambda parameter is `preference1`, while the outer variable is also called `preference`. The numbered suffixes are the problem. They read like leftovers and make it easy to mix up the outer variable with the lambda argument. I'll rename the cast locals to `listPreference`, because that is what the cast produces, and the click lambda parameter to `clickedPreference`.

I'm only renaming and not restructuring the code, for example by dropping the cast or using the lambda parameter directly. Keeping the logic identical keeps the review trivial. Before committing I still need to check that no other code in those lambda bodies refers to `pref1` or `preference1`, and that the new names don't shadow anything in scope. No test change is needed. Existing behaviour around the `oldValue` comparisons should stay exactly as it is.